The local variable holding the `RemovalController` in EdgeRelocator's rerouting code is called `swc`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name that matches the sibling classes, so the code reads consistently. Behaviour must not change.

When there are edges to reroute, EdgeRelocator gets a `RoutingStrategy` and a `RemovalController` from `GraphTransfer` for the target graph. It then builds an `EdgeRouter` and calls `reroute` with `sourceGraph`, the edges and `graph`, passing null as the last argument. The controller is stored in a local called `swc`, and I can't tell what that abbreviation means. EdgeRerouter.routeEdges and NodeRemover.processNodes use the same `swc` name for the same lookup, so I'll rename the local to `controller` in all three places. Then the name matches the type and the three stay consistent. I'm leaving the type and the lookup alone, because renaming the type would ripple much further for no real gain.

This is a rename only. The variable is local and used once, in the `EdgeRouter` constructor call. Nothing else in the scope uses the name `controller`, so nothing gets shadowed. Existing rerouting tests should pass unchanged. The only check needed is that everything still compiles.